When deleting a saved Craftgate credit card fails on the server, nothing visible happens. The card list status stays as it was, so the user never learns the delete failed. A failed delete should surface its error as the saved cards' status.

Right now deleteCraftgateCreditCard in SavedCreditCardsViewModel sends the delete request and passes only an onSuccess handler to onEachResource, which reloads the saved cards. In the companion handler class, the Failure branch is an empty block, and the comment there says a Failure leaves the status unchanged. That is why the error gets lost. LoadingState resets the status to InitialStatus, and Success shows a success message.

I want failures to go through the same status channel the screen already watches. So I'm adding an onFailure callback that calls setCraftgateStatus(ErrorResult(it)). In the handler class, the Failure branch becomes setCraftgateStatus(ErrorResult(value.errorData)), and I'll update the comment to match. That file also needs the ErrorResult import. I'm not firing a separate event for this, because the status path already exists. A test should check that a failed delete sets ErrorResult carrying the error data and does not trigger a reload. It should also check that the success and loading behaviour stay the same.